The quiz learn screen's code is cluttered with local variables that only copy a field or a constant: a local that shadows the correct-animal id field, a local holding the 800 ms guide fade duration, and copies of the main layout and screen width and height made just before the end-of-game bubble burst. A layout-params variable is also misleadingly called `image`. The other game screens have the same habit. I want these aliases gone so the code says directly what it uses. Behaviour must not change: the guide fade, the 14 rising rockets or bubbles, their size, start and end positions.

In the quiz learn screen, right after `loadAnimals()`, a local `correctAnimalId` is read from the field of the same name, with a comment saying it must come after `loadAnimals` because that call sets the field. The local shadows the field for the rest of the method. The guide fade builds a `ValueAnimator` from 1.0 to 0.0 and passes it a local `mDuration` of 800. In the end-of-game burst, `mainLayout`, `screenWidth` and `screenHeight` are copied into `endGameMainLayout`, `mScreenWidth` and `mScreenHeight` before the loop that creates 14 `ImageButton`s. Each button is still sized with `screenHeight / 6` by `screenHeight / 3` read straight from the field, so one line uses the field and the next uses its copy, which makes the code harder to read.

None of these copies adds meaning. The burst copies are taken and used in the same synchronous pass through the loop, so reading the fields directly gives the same values. The `final` copies look like leftovers from a time when locals captured by an anonymous class had to be declared final. Fields of the outer activity are reachable from inside `QuizLearnActivity.this` callbacks without them. So I pass `mainLayout`, `screenWidth` and `screenHeight` straight to `BubbleHelper.addToLayout`, `BubbleHelper.randomOffset` and `floatBubble`, inline 800 into `setDuration`, and rename `image` to `params`, since it holds layout params and not an image. I would rather inline than turn 800 into a named constant, because the value is used once and the surrounding code already uses literals such as -512, 256 and -300.

The one edge case is `correctAnimalId`. Once the local goes, later reads in the method resolve to the field. Those reads happen later, maybe inside listeners, not at the moment after `loadAnimals()`. That is equivalent only if nothing reassigns the field in between, for example when the next round loads. I still need to look at each later use before I drop the local. If a callback depends on the value as it was at setup, the snapshot has to stay, under a name that does not shadow the field.

The same cleanup applies to the matching game, memory game, memory text game, sliding puzzle and guessing game screens, where similar copies of the screen size, the layout, the grid size and a sound resource sit next to direct field reads. A test should check that the burst still adds 14 views, each `screenHeight / 6` wide and `screenHeight / 3` tall, starting at `screenHeight` and ending at -300. It should also check that the guide fade still runs for 800 ms, and that the correct-answer check still matches the animal chosen by `loadAnimals`.